When a relative is added from the friend detail screen, the new account always gets the same fixed password, "123456". Every relative's account should instead start with a password no one knows. The relative then sets their own through 忘记密码.

Right now FriendDeatailActivity builds the registration parameters with logonAcct and mobile taken from the phone field and logonPwd hard-coded to "123456". So every relative created this way shares one well-known password. Dropping logonPwd is not an option I trust, because the registration call probably expects it. Adding a password field would mean the person doing the adding picks the relative's password, which is not what we want. Filling it with a random value works better: no one learns it, and the relative takes over the account through 忘记密码. RegUtil already has randomNum, so I'll pass it a length of 16. I should still check what characters it returns and that the backend accepts a value that long. I also need to confirm that the forgot-password flow reaches these accounts by their mobile number.

In RelativesTest I'll add a relative with a distinct ID card, then read that user's row by ID_CARD. The test asserts that LOGON_PWD is not empty and is not "123456". It shouldn't check for any exact value, since the value is random.